The theme-color step in the media picker is hard to read and maintain. It looks up the theme color by a raw numeric resource id. It compares the SDK level against a bare 30. It builds a boxed argument array just to format one hex string. It also works through opaque types for the theme-change live data and the activity, calling a one-letter method to subscribe. The step should read as ordinary Android code, with named resources, named version codes and the standard LiveData and ComponentActivity types. Its behavior must stay exactly as it is: the same hex color, the same API branch and the same observer registration.

Right now `ThemeColorApplier` reads the color with `getColor(2131034904)` and masks off the alpha byte with `& 0xffffff`. It then wraps the value in an `Object[]` holding a `new Integer`, copies that array with `Arrays.copyOf`, and passes it to `String.format("#%06X", …)`. At API 30 and above it calls `SystemBarColors.applyColors` with the activity. In both branches it subscribes a `ThemeColorCallback` through an `ObserverAdapter` by calling `.d(lifecycleOwner, helper)` on a value typed `androidx.lifecycle.D_2`, with the owner typed `i.h_2`. Nothing here is functionally wrong. It is just illegible: a reader cannot tell which color is used or what `.d` does.

Other parts of the project are moving to real types at the same time. `ThemeHandler.themeChanges` becomes a `MutableLiveData<Any?>`, `ScreenContext.activity` becomes a `ComponentActivity`, and `MainActivity` extends `ComponentActivity`. This file therefore has to follow. The local variables become `MutableLiveData<Object>` and `ComponentActivity`, and `.d` becomes `observe`, which is the matching subscribe call. I'm keeping `ObserverAdapter(5, callback)` and the callback modes 0 and 1 unchanged. Those belong to other classes and are not part of this cleanup. Each run still adds another observer, as the existing comment notes. I won't try to dedupe that here, because it would be a behavior change, not a readability one.

For the color I'll use `R.color.theme_color` from `app.web.R` in place of the literal. This only holds if the generated id resolves to the same color value, so that needs a check against the resources. The formatting collapses to `String.format("#%06X", colorValue)`. Varargs autoboxing produces the same single `Integer` argument, so the output is identical, and the `Arrays` import goes away. Because of the mask the result is always exactly six hex digits. For example, 0xFF1A2B3C still becomes "#1A2B3C", and a color with a zero alpha byte formats the same way.

`Build.VERSION_CODES.R` is 30, so the `>=` comparison keeps the same boundary. API 30 takes the activity-based path and 29 takes the legacy path. The sibling permission and tint files use `TIRAMISU` and `Q` in the same style, which keeps the codebase consistent.

A test should pin the hex string for a known color resource, including one with alpha bits set. It should check that API 30 takes the activity branch and 29 takes the legacy one. It should confirm that after a run the `themeChanges` live data has an observer bound to the activity, with callback mode 0 or 1 matching the branch. The dark-mode reload is untouched, but it is worth a quick regression check.